Staff cannot add a new list to a board. On a board's details screen, tapping the toolbar's add button opens the dialog asking for the list's name. Entering a name and confirming does not produce a new column: the board keeps only the columns it had. Adding lists is a core part of managing a curriculum board for staff, so confirming the dialog should create the list and show it as a new column once the request completes. A regression test should cover this flow.

When the dialog's OK is confirmed, `DialogClickHandler` calls `model.mediaRepository.submitForm` with `UserSession.userId`, then `UserSession.centreId`, then `UserSession.token`, then `activity.curriculumProgramId` and the note. The repository method probably expects the token before the centre id. Both values are strings, so the compiler accepts the swap. The request is then sent with the centre id where the token belongs, which probably causes it to be rejected, and no column is ever added. The fix is to pass `UserSession.token` before `UserSession.centreId`. Before settling on this, I need to confirm the parameter order in `submitForm` itself. I also want to check whether other callers of `submitForm` make the same swap.

Nothing currently tests this path, which is how the bug got through. I'm adding `staffAddAListToABoard` to `BoardsTest`. It signs in as `SignedIn.STAFF` and opens board1 through `openBoard`. It clicks `getToolbarBinding().rightButton`, picks up the dialog with `ShadowDialog.getLatestDialog()`, types "Done" into `ViewIds.dialog_board_list_edt` and clicks `ViewIds.dialog_board_list_btn_ok`.

Submitting is asynchronous, so the test doesn't assert right away. It calls `SignedIn.idle()` for at most 50 iterations, stopping early once the column count reaches 2. Then it asserts that `getColumnCount()` equals exactly 2, meaning board1's existing column plus the new one. The cap stops a broken request from hanging the test, and asserting the exact count pins down that exactly one list is added, not merely that some change happened. It needs imports for `AlertDialog`, `TextView`, `ViewIds` and `ShadowDialog`.